The mood and remote adapters inside FragmentHome hold their data in fields called CityNameList and CityIconList. Nothing here involves cities: the lists hold mood entries and remote entries. The names look like leftovers from another screen, and they make the adapters harder to read and easy to misunderstand, especially in the remote adapter's type checks and click handling. I want the fields named for what they actually hold, matching the naming used in the other fragments' adapters. Behaviour must not change: same counts, same text, same backgrounds, same click results.

FragmentHome has three inner BaseAdapter subclasses. customAdpterMoods, customAdpterMoodsEdit and customAdpterRemote each keep an ArrayList<modelMoods> field named CityNameList and an ArrayList<String> named CityIconList. The constructor assigns the caller's list straight into CityNameList. getCount returns its size, and getView reads mood names or remote type ids, type names and room names from it. customAdpterMoods also removes from it in removeitem and swaps it in changeData. In customAdpterRemote, the click listener reads ids, the RBCU number, the type name and the room id from it. It also loops over it to build Satellite_remoteList from entries whose type id is "1" or "3".

The trouble is only naming. Every element is a modelMoods, read through getMoodName or the getMmRemote* getters, so "City" tells a reader nothing true. In the remote adapter it actively misleads: a line like CityNameList.get(position).getMmRemoteTypeid() reads as if cities had remote types. The sibling fragments are being brought in line at the same time. FragRemotes already calls its lists RemoteList and AlarmList, and FragmentRoom and FragMoods move to MoodList and IconList. So I use MoodList in the two mood adapters, RemoteList in the remote adapter, and IconList for the string list in all three.

I am keeping this a pure rename. I considered a neutral name like "items" for every adapter. I also considered folding the near-identical mood adapters across fragments into one shared class, since the duplication suggests it. But a generic name loses the mood/remote distinction that makes the remote code readable. Merging classes would also touch construction sites and behaviour in several fragments, which is a much bigger, riskier change than this task needs. The misspelled class names (customAdpter…) stay as they are too, because callers refer to them.

Things to watch: the fields have no access modifier, so other code in FragmentHome could reach them as adapter.CityNameList. I need to search the whole class, and probably the package, for remaining CityNameList or CityIconList references before I trust the build. The parameter in customAdpterMoods.changeData is currently ITEM_LIST_CITY2. I will rename it to moodList so the city wording disappears from that adapter entirely. Since Java names are case-sensitive, moodList and the field MoodList are distinct, so the this. qualifier on the assignment is optional. The comment noting that the adapter keeps the caller's list instance, so removals also change data_Moods, stays accurate because the aliasing is unchanged. I am not touching any method bodies beyond the identifiers, and the mSelectedItem fields and the log text in the remote dialog stay as they are.

Inside customAdpterRemote the renaming has to be complete and consistent. That covers all three type-id branches, which pick cell_btn_tv, cell_btn_film or cell_btn_ac and set the "typeName-ROOMNAME" title. It also covers the five reads in onClick, the size in the Log.i call, and the satellite loop. One missed occurrence is a compile error, not a silent bug, so the compiler is a reliable check here. The risk is lower than it would be for a string-keyed rename.

For verification, the project must compile with no stray references. A check should pin down that each adapter's getCount still matches the size of the list passed to its constructor. It should also confirm that removeitem on customAdpterMoods still shrinks the caller's list, since they are the same object. getView should still produce the upper-cased mood name, and for remotes the same background and "typeName-ROOMNAME" title per type id. The satellite option should still appear exactly when some remote has type id "1" or "3".